The check-in leaderboard screen repeats the same progress-dialog guard, "if it exists and is showing, dismiss it", in every branch of the report export/share flow. That covers the empty-URL exit, export mode, the server failure message, JSON parse errors, network errors and the download-complete receiver. The copies make the flow hard to read and easy to get wrong when a branch is added. I want this collapsed so each exit path simply says "close the progress dialog", with behaviour unchanged. The check-in details screen should get the same cleanup.

Today the report request callback in CheckInLeaderBoardFragment closes the dialog with an inline three-line block, checking that progressDialog is not null and isShowing before calling dismiss. That block appears when downloadUrl is empty (before returning), when not in shareMode, in the else branch before the "Message" toast, in the JSONException catch, and in onError before the error toast. The broadcast receiver also runs it after unregistering itself and removing itself from downloadReceivers, once the download completes. The guard itself is correct. The trouble is only the duplication. Any path that forgets a piece of it, for example the isShowing check, would behave differently from the others.

I'll add a private dismissProgressDialog method to the fragment, holding exactly that null and isShowing guard. Then every site calls it. Keeping the guard inside the helper matters because some callers can run when the dialog was never created, or was already dismissed. In share mode the receiver dismisses a dialog that was deliberately left open. In export mode the dialog is already gone by the time the receiver fires. The shareMode condition stays at its call site, because whether to close early is the caller's decision, not the helper's. Call order is also unchanged: the dialog closes before the toasts and, outside share mode, before downloadCheckInReport.

CheckInDetailsFragment has the same flow with sharePending, and I'll give it its own identical helper. Moving the helper up into BaseActivityFragment is tempting. I'd first need to check whether progressDialog lives there or is declared in each fragment, so I'll keep the helpers per-fragment for now. Tests should confirm the dialog closes on every error path. In share mode it should stay visible until the download-complete broadcast. Calling the helper when progressDialog is null must not throw.